The category percentage list has several display problems. A category or overall sum of zero written with decimal places (such as 0.00) is not treated as zero, so the percentage math can misbehave. Recycled rows with no category data keep showing the previous category's name, count, total and percentage. Rebinding a row leaves the old click subscriptions piling up. The first row of each section never gets its divider, and the last row never gets its bottom spacing. Headers and dividers can also vanish for a whole frame when one child is not yet laid out. All of these should be fixed.

The percentage guard in `CategoryRateViewHolder.bind` compares `transactionCategory.total` and `sum` to `BigDecimal.ZERO` with `!=`. In Kotlin that is `equals`, and `BigDecimal.equals` also compares scale. So a zero with decimal places passes the guard, and the code goes on to divide by `sumAbs`. I will switch both checks to `signum() != 0`, which tests the value and ignores scale. That way the existing "0 %" fallback branch is taken for any form of zero.

The category block in `bind` only writes the name, count, total, progress and percent when the category data is present. Rows are recycled, so a row bound to an entry without that data keeps whatever the last category wrote. I will add an `?: run` branch that clears the three text fields, sets the progress to 0 and blanks the percent. I am choosing blank text over "0 %" for the percent. A row with no category should not look like a real category that has no spending.

For clicks, every `bind` subscribes to `root.clicks()` again. The new listener replaces the old one on the view, but the old subscription probably stays in `mDisposable` through the chain that follows, and it builds up for as long as the fragment lives. I will keep the last subscription in a `clickDisposable` field on the view holder. Before subscribing again, I will take it out with `mDisposable.remove(it)`, which also disposes it. I still need to check that the chain really ends in `addTo(mDisposable)`, so that the one being removed is the one that was added.

`getItemOffsets` is built as a `when`. As its own comment says, the first branch matches whenever an adapter is set, so the branch that gives the last item 24dp of bottom space can never run. Inside that first branch, the section-start row gets only its 44dp top gap and no 1dp bottom. The result is that the first row of a section never reserves space for a divider. I will rewrite this as separate `if` checks rather than reordering the `when`, because these offsets are meant to add up, not exclude each other. A section start gets the top gap. Any row whose next row does not start a section gets the 1dp bottom. The last item then has its bottom set to 24dp, which overrides the divider value. One edge case: `isSectionStart(itemPosition + 1)` gets called with an index one past the end for the last item. I need to confirm it handles out-of-range positions without throwing.

In the child loop of `onDraw`, a child with `NO_POSITION` makes the method `return`, and that skips headers and dividers for every child after it. I will change it to `continue`, so only the child that is not laid out yet is skipped.

Tests should cover several cases. A total or sum of `BigDecimal("0.00")` should show "0 %" and not throw. Binding a row with data and then one without should leave empty text. Binding the same holder several times should leave one live click subscription. Offsets should put a 1dp bottom on the first row of a multi-row section and none on the row just before the next section start. The last item should get 24dp.